StaffTP warps forget which world they were set in. If a warp is saved in the nether and a player uses /guardtp or /modtp from the overworld, they land at the same coordinates in the overworld instead of back in the nether. Warps should take players to the world where they were set. Separately, a command such as /listtp sent from the console should be refused with a clear message that only players can use it, instead of failing. The tests should cover both, so a cross-world warp and a console sender keep working.

Right now onCommand casts the sender straight to Player, so a console or command block sender makes the cast fail before any command logic runs. /settp writes only x, y and z under Warps.<name>. /guardtp and /modtp then build a Location from getServer().getWorld(player.getWorld().getName()). That means the teleport always lands in whatever world the player is standing in at the moment, not in the world where the warp was set.

The fix for the world has two halves. /settp also saves player.getWorld().getName() as a world key next to the coordinates. Both teleport commands read that key back. For the fallback I pass the player's current world name as the default to getString. Warps saved before this change have no world key, and this way they keep behaving as they do today instead of resolving to a null world. I'm keeping the name as a plain string beside x, y and z, not serialising a whole Location. That keeps the config format the tests already read and stays readable by hand. For the sender, an instanceof Player guard at the top of onCommand replies in red "Only players can perform this command" and returns true. One early check covers every command label, so I don't need per-command guards.

While in deltp I also want it to say "That is not a defined warp" for an unknown name, instead of reporting success. That sits beside the existing usage branch.

For the tests, settpStoresPosition should now expect the stored entry to end with world: world. teleportsToWarp is the important one. It puts alice in nether at 1 2 3, sets the warp, moves her to 9 9 9 in world, then warps. The output has to show her back at 1.0 2.0 3.0 in nether, for both guardtp and modtp. errorPaths gains a console /listtp step and should assert the "Only players" message. The existing counts stay at 4 each and "Current Warps" must still not appear. That proves the console path never reaches the listing. The stub server probably needs to accept a world argument on tp and a console sender, and that still needs a look.